Image loading is split between two helper classes, ImageUtil and ImageUtils. They have overlapping calls such as showImage, showPreviewImage, loadHeadImageFromServer and displayImageUrl, each with its own argument order. Callers have to guess which one to use, and the behaviour can drift between them. We want a single image helper with one consistent way to load a URL into a view with a placeholder, so adapters and screens stay uniform.

In this pager adapter, the logo icons go through ImageUtil.showImage(view, url, placeholder, context). One is the real nav logo with pictures_no_big as the fallback. The other is the invisible filler icon with test_advert. Other parts of the app already use ImageUtils.displayImageUrl, which takes the URL first, and a few places use showPreviewImage with a size argument or loadHeadImageFromServer. Having two classes with near-duplicate methods is the problem. I'm folding everything into ImageUtils with a single loadImage(view, url, placeholder, context). The view comes first, to match the order showImage already used here. Here that is a straight rename of the import and the two calls, and the placeholders stay the same.

I'm deliberately not keeping a size-parameter variant. The preview callers in other adapters drop their 80 hint. The one local-file decode path keeps its sampling through a separately named decoder. For this adapter, I still need to check that loadImage handles a null or empty URL the way showImage did, by showing the placeholder. The filler must also still size itself correctly while INVISIBLE. Every remaining ImageUtil reference has to move over before the old class can go. A check should confirm the placeholder appears for a missing logo URL.